On the tracking map screen, the map's ongoing tracking work does not start once the map has loaded, so the map does not keep up with the live tracking data. The map should start that work as soon as it is ready and keep it going while the view exists, without holding up the other screen bindings.

TrackingObserverLoop waits for the map, calls scope.ensureActive() so that nothing is registered if the scope was cancelled during loading, and then attaches LiveData observers such as centerEnabled and cameraBounds to viewLifecycleOwner. Nothing in it starts trackingMap(), which is probably a suspending routine that runs for as long as the map is shown. Calling it inline would suspend the loop at that point, and the observers after it would never be registered. So I launch it as its own coroutine. I use viewLifecycleOwner.lifecycleScope, the same lifetime the observers use, rather than the passed-in scope, which may be restarted by repeatOnLifecycle. I still need to confirm that this cannot start trackingMap() twice.

I place the launch after ensureActive(), so a scope cancelled during map loading still starts nothing. Separately, the fragment's callback at index 1 moves from observing races to observing ranking, and the view model needs to expose that. A test should check three things: trackingMap() starts once the map is ready, the centerEnabled and cameraBounds observers still receive updates, and the launched work stops when the view is destroyed.